The dictionary dialog's buttons do nothing yet. Tapping save should store the looked-up word with the meaning typed in the field, with surrounding spaces trimmed. It should then confirm with a short "تم الحفظ" toast and close the dialog. Tapping "show meanings" should open the row of meaning chips and load AI suggestions for the word if the user is PRO, and otherwise show the PRO gate. The dialog must also cope with the suggested-meanings list being absent (null) before anything has loaded. Today that case is not handled.

The dialog class takes its state as plain holders: queryState, expandedState, optionState, flagState, loadingState and optionsState. The calling composable now passes the collectAsState results directly instead of unwrapping them with by. It also passes the dialog the word with orEmpty(). The chip row loops over optionsState.value, which is typed as a non-null list of strings. The view model's meanings flow probably starts out null, so that type is wrong. I am widening optionsState to a nullable list and iterating orEmpty(). A null list then behaves like an empty one: the prompt stays above an empty row.

The buttons need click handlers. The rest of the dialog's callbacks are small callable classes that carry their state and a kind tag, such as the value-change and chip-click ones. I am following that pattern rather than writing inline lambdas, so both buttons share one handler class that branches on kind. Save and "show meanings" need different inputs: save uses the context, the dismiss callback and the query text, while "show meanings" uses the PRO flag, the expanded flag and the gate flag. Two public constructors fill in only what each path needs, and a private constructor holds all the fields, with the path-specific ones nullable. The "show meanings" constructor always sets kind to 1.

For save, the handler calls viewModel.saveWord with the word and the trimmed query text, shows the toast, then calls onDismiss. For the other kind, it reads proState. If that is true, it sets expandedState so the chips appear and calls viewModel.suggestMeanings(word). If it is false, it only raises gateState, and the caller then draws the gate dialog over the dictionary. The !! accesses are safe only because each constructor supplies its branch's fields. Constructing the handler any other way would fail, which is why the full constructor stays private.

A test should pin down four things. Save passes the trimmed text to saveWord and then dismisses. "Show meanings" for a PRO user both expands the row and requests suggestions. For a non-PRO user, it touches only the gate flag and requests nothing. A null meanings list renders no chips without failing. I still need to check whether saveWord and suggestMeanings have exactly these signatures in the view model.